In the V1600D4Card view, module lookups through the client module manager still cast their results to TopoClientModule and CmClientModule. The casts add noise and compiler warnings. The lookups should read cleanly without the casts, and icon and port-image behaviour must stay exactly as it is.

In updateImage and getPortImage, the card gets TopoClientModule and CmClientModule from ClientContext.getModuleManager().getModule(...), passing the class literal, and then casts the result to that same class. The calls only compile cleanly without the casts if getModule is generic in the requested type and returns it. I should confirm that signature before touching anything. If getModule still returns a raw module type, taking out the casts breaks the build, and the fix would belong in the module manager, not here.

If it is generic, I drop both casts and leave the rest of each method alone. That keeps the V1600D4_SWA icon branch and the up-front getPonPortLinkState lookup unchanged. No test is needed beyond the code compiling and the existing icon and port-image behaviour staying the same. Other card classes probably have the same cast pattern, but I keep this change to this one file.